The comment service does not compile against the rest of the app. Its two calls, loading a page of a spot's comment board and posting a comment on a spot, take a request manager of an unclearly named type `bhh` and call a single-letter method `a` on it. They also read the session token through a getter the session apparently no longer offers. Callers and the sibling services pass RoboSpice's `SpiceManager`. Both calls should accept that manager, run their requests through it and send the session's current token, so comments load and post again.

Right now `loadSpotCommentBoard` builds a `GOODSpiceRequest` for "Comment/GetSpotComment.ashx" with `getSession().getSessionToken()`. It then calls `dropman.a(request, cacheKey, -1L, listener)` and returns the random cache key. `postSpotComment` builds a request for "Comment/MakeSpotComment.ashx" and calls `dropman.a(request, listener)`. The `bhh` type and its `a` method are unclear names that the other services are moving off. The photo download tasks now hold a `SpiceManager` and hand it to `ServiceApi`, so this service has to accept the same type or callers won't line up. The session side probably now uses `getAccessToken()`, which is what the sibling services read.

I'm keeping this a straight type swap, not adding a wrapper or adapter around the manager. `SpiceManager.execute` has overloads that match both call shapes directly: request, cache key, duration and listener for the cached load, and request and listener for the uncached post. The arguments stay as they are. The random cache key still makes each load a fresh entry, -1L is still passed as the duration, and the key is still returned so the caller can match the response. The only file-level addition is the `com.octo.android.robospice.SpiceManager` import.

Callers of both methods probably need a look to confirm they pass a `SpiceManager`. A test should check three things. The load calls `execute` with the same key it returns and -1L as the duration. The post uses the two-argument `execute`. Both requests carry the session's access token.